The settings screen fails to build. It imports BaseActivity from a package that no longer exists, and it configures the action bar through calls with unclear one-letter names that don't resolve. The screen should compile again and show an up/home arrow with the localized "Settings" title.

In its imports, setting pulls BaseActivity from common, and that package probably isn't where the class lives now, since other parts of the project are being reorganized alongside this. The action bar setup calls t(true), w(true) and B(...) on getSupportActionBar(). Those names are unclear and don't match the support ActionBar API. I read them as show-home-as-up, show-home and set-title, because the last call takes the nav_Settings string. So I'm pointing the import at base.BaseActivity and replacing the three calls with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). Keeping the same arguments preserves the intended behaviour.

I'm not wrapping the calls in a check for a missing action bar. That null case comes from the theme BaseActivity uses, and it still needs a look. Other activities probably import common.BaseActivity or make similar calls and need the same fix. A test should launch setting and assert that the action bar title equals the nav_Settings string and that the up arrow is shown.